The data-binding classes for the "mine" module's Amazon Alexa and device-choose screens still point at layouts with generic names such as title_image_texts_my_text, title_my_text, web_view_title and device_choose. Those names say nothing about which module or screen they belong to, and they can easily clash with same-named layouts elsewhere in the project. The layouts should follow the module's naming convention, which prefixes the module and the screen type, as in mine_fragment_amazon_alexa_account_linked. Each binding must keep inflating and binding the same views under the new resource name, so the screens behave exactly as they do now.

TitleImageTextsMyTextBinding holds a title bar, an icon, six text views and a MyTextView. Its static inflate and bind methods pass R.layout.title_image_texts_my_text to ViewDataBinding.inflateInternal and ViewDataBinding.bind, and its class and method comments name that layout too. The screen this binding serves is the Alexa "account linked" fragment, and it is being renamed to mine_fragment_amazon_alexa_account_linked. Once the resource is renamed, the old R.layout constant no longer exists, so every reference to it has to move. This is not a change in behaviour. The binding class keeps its name and its view fields, and only the layout id it resolves changes.

I am making the same substitution in the sibling bindings. DeviceChooseBinding moves to mine_fragment_device_choose, WebViewTitleBinding to mine_fragment_amazon_alexa_h5, TitleMyTextBinding to mine_fragment_amazon_alexa_account_unlinked, and TitleImageTextBinding to mine_activity_amazon_alexa_account_unlinked. I considered keeping the generic names and only renaming the classes, but that would break every caller's import. Renaming the resources keeps the Java API stable. I also update the comments so the cast-failure warning in bind names the layout that is actually expected. Otherwise a reader would look for a layout that no longer exists.

The layout XML files have to be renamed to match. Any other place that names the old ids probably needs a look too, such as concrete Impl subclasses, the binder mapper's layout tables, include tags and code that calls setContentView. If the concrete binding and the mapper disagree, DataBindingUtil returns the wrong class or null at runtime. A test should inflate each of the affected fragments and the activity through DataBindingUtil and check that the result is the expected binding type with non-null views. A build check should confirm that no R.layout reference to the old names remains.